When the driver review request in DriverDetailActivity fails with a network error or a server failure, the coroutine throws. The loading dialog never closes and the user gets no message. A failed review should close the dialog and show the error text, as a successful one closes it and shows the server's reply.

Today processResult launches on lifecycleScope with Dispatchers.IO and calls apiService.processDriverInfo directly. Only after it returns does it call cancelDialog and switch to Main to toast the result. If the call throws, for example on a network failure, nothing after it runs. The progress dialog stays on screen, no toast appears, and the exception goes out of the coroutine uncaught. Other screens have the same pattern, and I'm wrapping their calls in try/catch too.

I'll wrap only the service call in try/catch rather than the whole block. That way the success path keeps its shape. In the catch I call cancelDialog, toast e.message on Main, and return@launch so the normal result handling doesn't run. e.message can be null. toastMsg is called here as an extension on the message, which probably accepts a nullable receiver, but that still needs checking. A test should fail the service call and confirm the dialog closes, the error is toasted, and the success branch is skipped.